The Audio496233 playlist manager still names all of its actions, broadcasts, extras and its preferences file under the old "com.sampledev.malay" namespace. The other playlist managers are being moved to "com.Tortera.malay", and some already use it. Code built around the new namespace cannot talk to this service. Its LOAD, EXPAND, SAVE and CANCEL intents go unrecognised, its broadcasts are missed, and its extras are read under the wrong keys. Every string this service sends or accepts should use the "com.Tortera.malay" prefix, including the value getActionPrefix returns, so that it matches the rest of the app.

Today Audio496233_PlaylistManager hard-codes "com.sampledev.malay" wherever it names something. It uses two shapes. Actions and broadcasts carry the component, as in "com.sampledev.malay.Audio496233.PlaylistManager.action.LOAD" and "...broadcast.PLAYLIST_LOADED". Extras use a shorter key without the component, as in "com.sampledev.malay.PlaylistManager.extra.FILENAME". The same long prefix, minus the trailing dot, is the SharedPreferences file name that setStatus writes and getStatus reads. getActionPrefix hands that prefix to outside callers.

The problem is namespace drift. Other playlist managers are moving to "com.Tortera.malay" from "com.sampledev.malay", "com.sampleapps.malay" or "com.acmeapps.malay", and Audio496228 already uses it. Anything that builds intent filters from the new prefix, or reads extras with "com.Tortera.malay.PlaylistManager.extra.*" keys, will never match this service. Matching is plain string equality. onStartCommand compares the CANCEL action with equals, and onHandleIntent does the same for LOAD, EXPAND and SAVE. A single stale literal quietly drops that code path with no error.

I considered introducing prefix constants the way Audio496251 does with ACTION_PREFIX and EXTRA_PREFIX. That would stop this from recurring. Here, though, I'm only replacing "com.sampledev.malay" with "com.Tortera.malay" in each literal and leaving the structure alone. The file keeps its current shape, the change is easy to audit, and it stays a pure renaming. The risk is missing an occurrence, so I'll search the file for "sampledev" afterwards and make sure nothing is left. The split between the two shapes has to survive the renaming. Action and broadcast strings keep ".Audio496233.PlaylistManager.", and extras keep the bare ".PlaylistManager.extra." form. Collapsing them would break every getStringExtra, getLongExtra, getIntExtra and getBooleanExtra lookup.

The pairs that must stay consistent with each other matter most. createLoadIntent writes FILENAME and MAX_AGE_MILLISECS, and the LOAD branch reads them back. If only one side changed, maxAge would fall back to the 86400000 ms default instead of 0 and the filename would come back null. The same applies to the EXPAND extras: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and SAVE_AFTER_EXPANDING. setStatus and getStatus must also name the same preferences file. There is a side effect here. Status already written under the old file name won't be seen, so getStatus returns UNKNOWN until the service next calls setStatus. That seems acceptable for a transient status value. Callers still using the old strings need a look across the project. Audio496233 receivers should probably derive filters from getActionPrefix rather than repeat the literal.

The other managers are being renamed at the same time, and two of them also adjust their AudioService calls while a third adjusts its broadcastManager call. This file already calls broadcaster.sendBroadcast. Nothing there needs to change beyond the strings.

A test should pin down the round trip. createLoadIntent's action should equal getActionPrefix() plus "action.LOAD". Its FILENAME extra should be readable under the "com.Tortera.malay.PlaylistManager.extra.FILENAME" key. Its MAX_AGE_MILLISECS should read back as 0 rather than the default. It should also check that LOAD, EXPAND, SAVE and ERROR broadcasts start with getActionPrefix(), and that a status set by the service is returned by getStatus. Finally, a CANCEL intent using the new action string should set the cancelled flag.